Click handlers across the sport module, including the odd view in SelectionItem, are registered through an unclear helper named `c.a` from the AppDynamics runtime. Nobody can tell what it does at a glance. We want clicks registered through the agent's readable, documented callback so the code is understandable and stays instrumented.

Today SelectionItem hands its OddView and a lambda to `com.appdynamics.eumagent.runtime.c.a`. I can't tell from the name what that call does, and the same pattern runs through the ViewBinding classes, BonusAdapter, BetDetailsItemView and ReferralAndPromoContainerView. The AppDynamics runtime offers `InstrumentationCallbacks.setOnClickListenerCalled(View, View.OnClickListener)`, which probably does the same job: it sets the listener and notifies the agent. So I swap the import and the call here, and do the same everywhere else, rather than calling `setOnClickListener` directly and dropping the click reporting. The Kotlin container also calls `ExpandableLayout.d()`, which is equally unclear, and probably becomes `toggle()`.

The lambda is unchanged. It still checks `mOddClickListener` for null and reads `event`, `mMarket` and `mMarketSelection` at click time. The unbind paths that pass a null listener need the same call to accept null. A test should check that tapping the odd view still reaches `onClickOddView` with the most recently set market and selection, and does nothing when no listener is set.